The ad pager in the host app has two problems. Tapping an ad that points to a plugin of type "12" still starts the plugin through the old plugin manager, while the rest of the app now launches plugins through the newer proxy manager. The ad reporting code also crashes when the app is not allowed to read the device ID. In that case it should fall back to the signed-in user's ID, so that ad taps keep working and reporting does not break.

When an ad rule has "appisplugin" equal to "12", the click handler puts the class name into the intent as "extra.class" and passes it to PluginManager.getInstance().startPluginActivity with "app_" plus the first rule segment. The other pieces I'm adding, such as LauncherActivity, Utility.isAppInstalled and PluginInstaller, all go through ProxyManager2. Keeping this path on the old manager would leave two plugin systems running side by side. So I call ProxyManager2.getInstance().launchApp with the same app id and intent, and swap the import. LauncherActivity calls ProxyManager2.init before launching. This adapter only calls getInstance, so I need to check that something initialises the manager before an ad can be tapped.

The report JSON already uses UserSession for area_code and user_id. I import it from the guahao utils package, where UserSession now reads the host's "wicity_user" preferences fresh on every call.

getDeviceId() throws a SecurityException when the phone-state permission is missing, and that exception is a RuntimeException. I wrap only that call and leave deviceId null on failure. The existing TextUtils.isEmpty check then falls back to user_userId for "ucode". UserSession.getString returns "" when no value is stored, so a signed-out user sends an empty ucode rather than null. A test should cover three cases: the plugin-12 click goes to launchApp with "app_"+rules[0] and the extra class set; a device without the permission reports ucode equal to the user id without throwing; and a device that has the permission still reports its device id.